The tutorial list item composable declares its composer, composition locals, text styles, measure policies, local maps, content scale, alignment and arrangement with short, unclear type names. Nobody reading it can tell what any value is without chasing each name. The sibling composables in the SEPA change and additional-costs screens have the same problem. I want these signatures and local declarations to use the ordinary Compose type names, such as Composer, TextStyle and MeasurePolicy, so the code can be read and reviewed. Rendering, skipping and click handling must stay exactly as they are.

TutorialItemContent is a four-argument lambda used as a lazy-list item. It takes an item scope, an index, a composer and a changed mask. It works out a dirty mask from the scope and index, skips when the masked bits equal 146 and the composer reports it can skip, and otherwise renders the tutorial at that index. That render is a title, a clickable image box, and a row with the duration label. The logic is fine. What is wrong is that nearly every declared type has a name like o_2, s_2, K1_2, D_2, Q_2, B0_2, U_2 or h_2. Those names say nothing about what they hold, so every reading of the file means guessing from usage.

From how each value is used I can infer the real types. The composer parameter and the repeated casts are the Compose Composer. localColors and localTypography are provided composition locals, so ProvidableCompositionLocal<*> fits. The typography fields title and label are TextStyle. The box and row policies are MeasurePolicy. The maps returned by m() are CompositionLocalMap. The image scale is ContentScale. The row's vertical alignment is Alignment.Vertical, and the spaced arrangement is Arrangement.HorizontalOrVertical. I will write these names in the Function4 supertype, in invoke's parameter, and in each local declaration. I will add explicit imports for Arrangement, Alignment, ContentScale, MeasurePolicy and TextStyle. I will drop the now-unused imports for B0_2, K1_2, Q_2 and U_2. The runtime wildcard import already covers Composer, ProvidableCompositionLocal and CompositionLocalMap.

I am choosing to rename types in place and leave the method calls alone. Rewriting the body in idiomatic Compose, with a Box, a Row and Text calls, would look tempting. But that would change group keys such as 1189537681, 733328855 and 693286680, the skipping masks, and the order of calls into the composer. That is a behavioural change dressed up as cleanup. The calls W, X, k, m, a0, Q, D, f and d, the field reads P and O, and helpers like h6_2.b, H0_2.a and t_2.c all stay as they are. Whether Composer, as the type now named, exposes those members with those names still needs a look in the project. If it doesn't, the file will not compile, and that shows at once. The casts of composer to Composer become redundant. I am leaving them so the body reads the same, and can tidy them separately.

The edge cases are the ones that already exist, and I keep them unchanged. An index outside items still throws from items[index]. The dirty computation still consults the composer about the scope only when the 0xe bits of changed are clear, and about the index only when the 0x70 bits are clear. The skip still needs the 0x2db-masked value to be exactly 146. The secondary constructor that copies a read-only list into an ArrayList stays as it is.

The same renaming has to happen in the other composables that share these types. SepaChangeContentLambda dispatches to sepaFormItem, tutorialVideoContent and the rest, and its animation scope is AnimatedVisibilityScope. AdditionalCostsTextContent has its own headline and description styles. The pager-based screen has orientation, padding, page size and related types. Any caller that builds a TutorialItemContent or passes it into a lazy list must still type-check against Function4 with Composer in third position. If the old and new names refer to the same type, that holds without further edits.

For tests, the main check is that the module compiles. After that I want a composition test that renders a list of tutorials and asserts three things: each title and duration appears, clicking an image calls onTutorialClick with the matching tutorial, and an out-of-range index still throws. A recomposition check with unchanged scope and index would confirm that skipping behaves as before.